Image loading across the app goes through three differently named helpers from the image loader library: ImageDownloader, ImageDisplayer and UrlImageLoader. Adapters and activities pick one more or less at random. We want every screen, including the order list adapter, to use a single common loader type.

MyOrderAdapter keeps an ImageDownloader field and builds it from the context in its constructor. Other adapters and activities hold an ImageDownloader, an ImageDisplayer or a UrlImageLoader, so the same job is spread across three names. I am consolidating on ImageLoader from com.image.loader. The ImageLoader(context) constructor takes the same single Context argument, so in this file only the import, the field type and the construction line need to change. The field stays named imageLoader, which means its uses in the bind code read the same. Still, every method called on it has to exist on ImageLoader with matching signatures, and I need to check that.

The same swap applies to OurClassroomAdapter, IndexBottomAdapter, IndexBottomAdapter2, CyHomeAdapter, CyDetailAdapter, CyDetailActivity and HandleCardStrategyActivity. In HandleCardStrategyActivity the field is currently called imageDisplayer, so I am renaming it to imageLoader and need to check its other uses. Any remaining references to the old class names probably have to move too before the old classes can go. A build with no references to ImageDownloader, ImageDisplayer or UrlImageLoader pins this down. After that, a quick look at the order list images confirms they still load.